The constructor of StrictLineReader rejects a null charset with `throw null`, which works only through an obscure language rule and needs a comment to explain it. The two refill reads also copy `buf.length` into a throwaway local first. This is a cleanup: the code should read plainly, with behaviour unchanged.

Right now the constructor throws a NullPointerException when charset is null by writing `throw null`. A comment is there to explain that throwing a null reference raises a NullPointerException. That is correct Java, but it is a puzzle for a reader. Writing `throw new NullPointerException()` says the same thing directly, so the comment can go. The exception type stays the same and there is still no message, so callers see no difference. I could use a helper like Objects.requireNonNull instead, but the explicit throw keeps the existing if-structure and stays closest to the current behaviour.

Both refill paths, in the buffered read and in the path that copies an unterminated line into `out`, set `int capacity = buf.length` and use it only as the length argument of `input.read`. I will pass `buf.length` inline and keep the comments about short reads, EOF and `end = -1`, since they still hold. The read still targets offset 0 with the full buffer length, and -1 still throws EOFException. Existing tests for a null charset and for EOF on an unterminated line should keep passing without change.